User types are compared as bare integers 1, 2 and 3 across the app, in the adapter's list selection, the "My" screen, home utilities, the main activity and order requests. Readers must remember which number means driver, captain or receiver, and a mistyped number goes unnoticed. The role checks should name the role instead, with behaviour unchanged.

In ServiceToolsListAdapter the switch on listType picks the service tools list with case 1, 2 and 3. It loads ServiceToolsData.getDriverServiceToolsList, getCaptainServiceToolsList or getReceiverServiceToolsList, and any other value adds nothing. The same three numbers appear elsewhere too: MyFragment's icon and oil and gas field visibility, HomeUtils' signature, payment and push alias checks, MainActivity.start, and the OrderListCountRequest constructor. The only things tying each number to a role are nearby comments and the names of what each branch calls. I want one shared set of constants in the user constant package, with DRIVER, CAPTAIN and RECEIVER set to 1, 2 and 3.

Because case labels need compile-time constants, these have to be static final ints rather than an enum. That also keeps the int returned by UserInfoData.getUserType directly comparable. The switch keeps no default branch, so an unknown type still gives an empty list. Any other bare 1, 2 or 3 that means a user type probably still needs a look elsewhere in the project. A test should check that each constant selects the same list it did before.